Screens across the app register with MessagePoster and filter incoming messages using bare event codes such as 2500, 3200, 2050, 2400, 2600 and 3000. Nothing names these numbers, so a reader cannot tell what a code means. A typo in one code, or a mismatch between the code passed to reg and the one passed to unreg, silently breaks delivery. The event codes should be referred to by meaningful shared names everywhere they are registered, unregistered, matched or sent, with no change in behaviour.

In UserInfoActivity, onCreate registers optResponseHandler under 3200 and ubHandler under 2500. onDestroy unregisters the same pairs. Inside the handlers, UserBaseHandler.canHandle checks msg.what == 2500 together with msg.arg1 == targetuid. OptFrdResponseHandler.canHandle checks msg.what == 3200 and then casts msg.obj to Long. Other screens hardcode numbers in the same way: AddFriendIndexSearchAccountActivity and NearbyPeopleActivity use 2500, NearbyPeopleActivity also uses 2050, LotteryActivity and AbsSnsActivity use 3000, AbsEditActivity uses 2600, AddFriendIndexAccountRecommendActivity uses 2400, and the file-push response posts what 2015 with arg1 2014. Some numbers, such as 2500 and 3200, are repeated at reg, unreg and canHandle, so the three can drift apart.

I plan to use named constants on IMessagePoster, the poster's interface, so every caller already has a natural place to import them from. The names are EVENT_QUERY_USER_BASEINFO, EVENT_ACTFRD, EVENT_CONTACT_NEARBY, EVENT_17Y_TOKEN, EVENT_EDITBASE_RESPONSE, EVENT_RECOMMAND_ACCOUNTS, EVENT_CHATMESSAGE and EVENT_CHATMESSAGE_FILEPUSH_RESPONSE. I prefer these over per-activity private constants, because the codes are shared between sender and receivers and need a single source. I still need to confirm that the constants exist on IMessagePoster with exactly the values the literals had. If they don't, I add them there, and any value mismatch would quietly reroute messages. In this file I add the IMessagePoster import and replace the six literal uses. The arg1 and obj checks stay untouched.

This is a pure rename, so a test should check that each constant equals its former literal. It should also check that a message posted with EVENT_QUERY_USER_BASEINFO and a matching targetuid, or with EVENT_ACTFRD, still reaches the handler. Comments that still cite 3200 or 2500 are harmless but worth revisiting. I should also grep the rest of the project for leftover bare codes.